The filter result handler for the team-worker home screen does not compile. Its lines that copy the picked industry, category and work type names cannot reach `name`, because the three result values arrive as `Any`. The handler should build and copy both the number and the name of each pick.

In `result(key1, key2, key3)` each key is cast to `PickResultEntity` to read `.no`, and the next line reads `(key1).name` as if the cast still held. It does not, because the assignment goes through a safe call: `fragment.pickResultIndustry?.no = ...` skips its right-hand side when the target is null. The cast may never run, so the compiler does not smart-cast `key1`, and `.name` on `Any` stays unresolved. The same happens for `key2` and `key3`.

I'll cast again on each `name` line. One alternative is to cast once into locals at the top of the method. That would run the casts even when the fragment's pick fields are null, which changes when a `ClassCastException` can surface. Repeating the cast keeps the current behaviour: nothing is cast or assigned for a null field. A test should set all three picks to non-null entities and check that both `no` and `name` are copied from each key. The rest of the label logic in this method stays as it is.